The server-openings list fragment, which shows one paged list per tab, calls and overrides methods by short, unclear names: V(), a(...), c(Bundle), m(args), l(), adapter.d(), H(), j(), and a type-token helper under c.b.a.x. The fragment, RecyclerView, adapter, ButterKnife and Gson classes the project builds against expose the usual named methods, so this file is out of step with them. Its lifecycle hooks, argument handling, paging and JSON list parsing should use those named APIs, and its behaviour should stay exactly as it is today.

Right now HomeKaifuListFragment does its work through overrides with cryptic names. V() is the hook that loads the first page when the adapter is empty and isEnabled is set. a(inflater, container, savedInstanceState) builds and caches rootView. c(Bundle) reads "title" from l() before calling super. The static factory stores arguments with m(args). The scroll listener extends RecyclerView.t and checks H() against j() - 1. Both requests build the response type with an anonymous c.b.a.x.a_2 subclass and .b(). It also implements DefaultLoadingView.OnDefaultLoadingListener.

The need is consistency with the libraries the project actually compiles against. Sibling fragments in the same area already use adapter.register, onScrollStateChanged and similar standard names. Every method here carries @Override, so an override whose name doesn't match the base class either fails to compile or, if a stray method of that name exists, probably never gets called by the framework. In that case the first page would not load on resume and the title would not be read. So I map each call to its real counterpart. V becomes onResume, a becomes onCreateView, c becomes onCreate, m becomes setArguments and l becomes getArguments. ButterKnife.a becomes bind and adapter.a becomes register. RecyclerView.t becomes OnScrollListener, with onScrollStateChanged and onScrolled replacing the two a overloads. H becomes findLastVisibleItemPosition and j becomes getItemCount. The type helper becomes Gson's TypeToken with getType(). The listener interface becomes DefaultLoadingView.LoadingListener.

I keep this a straight mapping and don't restructure anything, for example by pulling the two near-identical requests into one helper or moving the title read after super. The file's comments describe ordering that matters. The title has to be set before super.onCreate because request parameters depend on it. The view is built only once, so bindings, the adapter and the scroll listener aren't attached twice. Changing structure at the same time would make regressions hard to separate from the renaming.

A few details need care. The TypeToken must stay an anonymous subclass, with the empty braces kept, so the generic List<KaifuBean> is captured at runtime. A plain instance would lose the element type and Gson would hand back untyped maps. The paging check has to stay exactly "idle, last visible position equals item count minus one, and not isPrepared", so the boundary doesn't shift by one. The onResume guard clears isEnabled before loadFirstPage, and that ordering stays. I still need to look at DefaultLoadingView. setOnDefaultLoadingListener keeps its name, so I have to confirm it accepts a LoadingListener. I also have to confirm that the callback this fragment implements for it matches the method that interface declares. I should also check that getItems() on LoadMoreAdapter returns the same backing list that d() did.

Other files move together with this one. HomeGameTabChildFragment, RebateApplyFragment and HomeRebateTabFragment have the same kind of short names, such as m, l, c, V, k, s, a and g, for setArguments, getArguments, FragmentPagerAdapter, getChildFragmentManager, getActivity and the pager listener. Any other implementer of the loading listener interface has to switch to the new interface name too, or the build breaks.

A test should pin down four things. A fragment from the factory has its title argument available when onCreate runs and has statsDisabled set. onResume triggers loadFirstPage only when the adapter is empty and isEnabled is true, and a second resume doesn't reload. An idle scroll with the last item visible calls loadNextPage unless isPrepared is set. A JSON array response parses into a List of KaifuBean objects rather than maps.